When the teammate-request screen's server response has a null "result", the code drops into the error path instead of showing an empty list. A missing result should be handled like an empty set of requests, so the screen behaves normally when there is nothing to show.

Right now the code sets `data` to a new list and then overwrites it with `new Gson().fromJson(response.get("result"), listType)`. Gson can return null there, for example when "result" is a JSON null. The for-each over `data` then throws a NullPointerException, and the comment says this is deliberately left to the catch block. So an empty or missing result is handled as a failure, and whatever that catch block does runs in place of the normal flow.

I'll add a null check right after the parse that resets `data` to an empty `ArrayList`, and I'll update the comment. This is simpler than pre-checking `response.get("result")`, because it also covers any other case where Gson returns null. Whatever follows the loop still needs a look to confirm it handles an empty `data`. A test should feed a response whose "result" is null and check that no exception is thrown and the list ends up empty.